The countdown timer on product cards in collection grids never drives the base holder's finish handling. The base class only observes its own private countdown and product fields, and nothing assigns them. Collection cards with a running countdown should react when it finishes, using the product last bound to the card.

In ProductViewHolder, observeCountdownTimer only registers an observer when countdownTimerData is non-null. The finish callback also relies on productWithVariant. Both fields are private, and nothing in the base class assigns them, so its own comment says that without a subclass setting countdownTimerData no observer is added. CollectionsViewHolder declares its own private productWithVariant and countdownTimerData. Those shadow the base fields in effect, so whatever the subclass binds never reaches the base observation logic. The click listener set in init reads the subclass copy.

I'd rather widen the base fields to protected and delete the duplicates in CollectionsViewHolder than add setter hooks or pass data into observeCountdownTimer. With one set of fields, the subclass's existing assignments and its click listener move onto the base fields with no other change. The now-unused CountdownTimerData import goes. I should probably check whether other subclasses declare the same names. A test should bind a product with a countdown, let hasFinished emit true, and check that the finish path gets that product. It should also check that a product with no countdown adds no observer.